The door and lock state fields on DeviceInfoEx.ExtStatus are named `a` and `h`. Readers of the door card code and its tests cannot tell which one is the lock and which is the door status. They should have descriptive names so the code reads clearly and the two are harder to mix up.

Today `ExtStatus.a` holds the lock (doorbell switch) state and `h` holds the door status the card managers read. Only the Javadoc and the readers' local variable names explain which is which. The class also has a separate `doorStatus` field, so I can't just rename `h` to `doorStatus`. I'll call it `cardDoorStatus`, matching its comment, and rename `a` to `lockStatus`. Keeping single letters and adding more comments would leave every call site unclear, so a rename is better.

The readers need updating too. EntranceManager reads both fields inside its `isOnline` branch. DeviceDoorItemManager reads `a` as `doorbellSwitch` and switches on `h` for the 0/1/2 states. Their tests set `extStatus.h` and `extStatus.a` directly, so those must move to the new names. Other code, such as the JSON parsing or anything that fills these fields, probably also uses the old names and still needs a look. If it maps by field name, the rename could silently stop the values from being set. The existing tests should keep pinning down the same behaviour: online owned doors show the lock state, shared doors hide the status icon, and status 2 shows the retry layout.